In applySort, the local list that gets sorted or shuffled is called tempList. That name hides what the variable really is: a fresh copy of the caller's list that is reordered and then handed to the wallpaper view. It should be renamed so the intent is plain, with behaviour unchanged.

Right now applySort builds a new ArrayList from the incoming list. If mode is 2 it sorts it with a SortComparator built with 3, and if mode is 1 it shuffles it. Any other mode leaves the order alone. Then it passes the result to activity.wallpaperRecycleView.setData. The comment already says mode 2 works on a copy. The name tempList makes the variable sound like throwaway scratch space, but it is exactly what the view keeps. What matters is that it is a copy, so the caller's list is never reordered. I'll rename it to copy, since that says the one thing a reader needs to know.

This is only a rename inside the method. The signature, the mode branches, the comparator argument and the setData call all stay the same, so no caller needs to change. I'd also consider removing the copy and sorting list in place, but that would change behaviour for callers that still depend on the original order. I'm not doing that. No new test is needed. Any existing test should still show that the caller's list keeps its order after applySort, whatever the mode.